The fields on SeatInfo are misnamed. The field called `level` actually holds an item ID, and the field called `role` holds the item's wear, which the durability display shows as "Độ bền" (100 minus wear). Because of this, every reader of inventory code is misled and can confuse it with RenderableItem's real `level` slot. The fields should be renamed to match what they hold, with no change in behaviour.

When MessageDispatcher parses a seat list, and later the player's item list, it reads a short into `level`, then a byte into `role`, then a UTF label. Everywhere that value gets used, `level` is passed to ImageCache.getItem, compared against item IDs, or sent to sendItemAction. So it is an item ID. The byte only ever drives the durability bar and the "Độ bền" percentage, so it is wear. The confusion is real: ImageCache.findItem compares `def.level`, which is a slot, with a SeatInfo whose own `level` is an ID. I'll rename the fields to `itemId` and `wear` in SeatInfo and in its constructor parameter.

The parsing order and the read types must stay exactly the same: a short, then a byte, then UTF. In the player block the short is read first and the byte/label pass comes later. Only the assignment targets change. Every user has to be updated in the same step, including ShopScreen2, FriendMenu, PlayerCharacter, ImageCache, the item action callbacks, ItemDurabilityItem, and the tests. RenderableItem's own `level` stays as it is. The existing ChestTest and FishingTest should keep passing unchanged except for the field name.